Several test classes each keep a private copy of the same recursive walk that collects the shown views under a root. This makes the copies drift apart and makes them harder to maintain. The test helper that already has this walk should be the one place it lives, shared by all the tests.

In LocationsSearchJobsTest, the `reveal` helper calls a private `shown` that walks the view tree. If a view is not `isShown` it returns an empty list. Otherwise it returns that view plus whatever its children return. AppRunner already has an identical private `shown`, which it probably uses for its own `seen` check. SharedPartsJobsTest has a third walk, `textViews`, that collects only TextViews. The walks are the same code in different places. I will make AppRunner's `shown` public, give it a doc comment saying it includes views that are shown but not on screen, call `AppRunner.shown` from `reveal`, and delete the local copy along with the now-unused ViewGroup import.

The `reveal` check still reads the text twice around `AppRunner.seen`, because a recycled row may rebind to another item. Behaviour should not change, since the body of the walk is the same. The existing reveal and tap tests are enough to confirm it. I would not add a new test for a pure move.